The order-job test that drives a waybill to "arrived, awaiting settlement" has to look up the logistics record through a separate back-office query keyed by order id. The order returned by the order search should carry its logistics record id directly, so callers can use it without that extra lookup.

Today the test takes the first order from searchMyOrderByOrderState, keeps only its id, and then calls backend.Server.backOffice("orders", orderId, "record_id") to find the record id. It then sets record_state and sms_code on that record. The cast to String and the side trip into the back office exist only because the order model the app receives has no field for the record id. Once the order model exposes it as getLlwl_record_id, the test can read the id straight from the searched order. That also checks that the service really fills in the field, which the back-office lookup never did.

The other changes are outside this test. The order model needs the field and its getter. The name probably follows the backend's llwl_record_id key, but the exact key still needs a look. The test backend also has to return that value in its order search results. The test should pin down that the id from the search is non-null and matches the record the back office later updates. Otherwise the following record_state change would hit nothing, and opening the waybill would not show the arrived state.